The IMEI display in the Softversion screen decides which slot's device ID to show by comparing the phone type to the bare numbers 2 and 1. Reviewers can't tell what these values mean. Make the checks readable without changing behaviour.

In Softversion, the value from Util.getCurrentPhoneType(0) is compared to 2 and to 1. On 2 the code logs "-----1----" and shows getDeviceId(1) as the IMEI. On 1 it logs "-----2----" and shows getDeviceId(0). In TelephonyManager, 2 is PHONE_TYPE_CDMA and 1 is PHONE_TYPE_GSM. Other screens in this project are getting the same cleanup: the bare 6 becomes KeyEvent.KEYCODE_ENDCALL and 256 becomes ImageFormat.JPEG. So here I swap each bare number for its platform constant. I don't add local constants of my own, because the framework already names these values. TelephonyManager is already used in this method, so no new import should be needed.

This is only correct if Util.getCurrentPhoneType returns standard TelephonyManager phone types. I infer that from the values, but it still needs a look. The compiled comparisons stay identical, so a test only has to confirm that GSM and CDMA devices still show the same slot's IMEI as before.